The body-profile save in the nutrition panel does not clearly drop input focus when the user submits. Before launching the save request it calls a helper on an unclear "scrollable source" object instead of the Compose focus manager. The goal is to clear focus through the standard FocusManager whenever a save actually starts, so text fields lose focus as the request goes out. The related panel actions should work the same way. The Scaffold call in the panel also needs its slot lambdas typed plainly enough to compile cleanly.

Right now launchRequest takes a ScrollableSource and, once its guards pass, calls ScrollableSource.applyDefaults on it just before BuildersKt.launch starts the BodyProfileSaveTask. What applyDefaults does is unclear, and the call site never says it has anything to do with focus. The intent at that point is to dismiss focus before the network work begins. So I'll change the parameter to androidx.compose.ui.focus.FocusManager and call clearFocus(false) in the same place. I'm passing false so the clear is not forced. Keeping it immediately before the launch keeps the current ordering: focus is cleared even if the coroutine later fails.

The early returns stay as they are. If the draft yields no body profile, mutableState2 is already set, mutableState3 is false, or z requires a valid form that isn't valid, nothing is launched and focus is not touched. I think that's right, since an unsubmitted form should keep the cursor where the user left it. I'm choosing FocusManager over keeping the wrapper and renaming its method. The composable already lives in Compose, and the focus manager is the object that owns this behaviour, so adding another indirection gains nothing.

This type has to change wherever the value flows. NutritionGoalAction stores it in its source field and passes it on, so that field and its constructor move to FocusManager. DispatchLambda3's case 12 clears its three states and then called applyDefaults on the same kind of object. Its constructor and cast also change, and it calls clearFocus(false) instead. The callers that build these actions probably need to supply the focus manager from the composition, and I still need to check each construction site. In the same pass, the Scaffold call wraps the toolbar and content lambdas from rememberComposableLambda. I'll cast them explicitly to Function2 and Function3 so they match the slot parameter types without relying on inference.

A test should check three things. When every guard passes, clearFocus(false) is called exactly once and the save coroutine is launched with the same draft, repository, callback and states as before. In each of the four early-return cases, neither clearFocus nor the launch happens. For the case 12 path, the test should confirm that the flag, extra and scope states are cleared before focus is released.